The reader's readString should return an element's whole text, even when part of it is a CDATA section. Today text such as "x<![CDATA[y]]>z" comes back cut short, and a CDATA-only element does not yield "y". Callers reading element content get wrong values.

The factory now turns coalescing off so CDATA sections arrive as their own events. It sets Woodstox's minTextSegment to Integer.MAX_VALUE so plain text between markup still comes through in one piece. That keeps a text run whole only up to the next CDATA boundary, so readString probably stops there. Instead of teaching readString to stitch Text and CDATA events together, I'll set IS_COALESCING to TRUE. The parser then merges adjacent character data, CDATA included, into one text event, and the minTextSegment setting is no longer needed.

The cost is that CDATA stops being a node type. "a<b", CDATA "c" and "d" become a single Text "a<bcd", and a lone CDATA section reads as Text. So XNode's load switch no longer needs a CDATA case. The tree, serialisation and DOM tests must expect plain text ("xy", TEXT_NODE, no CDATA markup on output). A new test should pin readString returning "xyz" for mixed content and "y" for CDATA alone.